The type-message screen no longer builds against the project's routing and DI code. The route handler now keeps its receivers as standard string consumers keyed by message type, and the chat input providers are ordinary javax.inject providers. The screen should work with these types so that text typed on it still reaches the receiver registered for message type 324, and the screen still finishes afterwards.

TypeMessageActivity still uses types with unclear names. The input bar presenter provider is held as x.a.a and wrapped with u.b.b.b. The receiver taken from routeHandler.receivers is typed d0.a.a.c.a and called through b(message). RouteHandler.receivers is now a Map<Integer, Consumer<String>>, so the lookup has to be typed Consumer<String> and called with accept(message). The null check stays as it is. If no receiver is registered for 324, the text is dropped and finish() still runs. For the presenter, the factory and the three component-backed providers all implement javax.inject.Provider. I will hold the result as a Provider and wrap InputBarPresenterFactory with Dagger's DoubleCheck.provider. That wrapper creates the presenter once and then reuses it, and it is a standard, recognisable wrapper, unlike an unclear helper. I keep the existing h.e.b.a.a.Z call around it. Its exact role is unclear and still needs a look, and I am not changing it here.

Other call sites that put receivers into RouteHandler probably need to register Consumer<String> values as well. A test should register a Consumer<String> for 324 and check that it receives exactly the typed text. A second test should check that with no receiver the screen still finishes without throwing. I would also check that repeated get() calls on the DoubleCheck-wrapped factory return the same presenter.